The fragment base classes HiltMenuFragment and HiltMenuFragment1 pass raw integer layout IDs to their superclass constructors. These numbers are opaque, break when resource IDs are regenerated, and hide which layout each fragment shows. They should refer to the layouts by their resource names.

Right now HiltMenuFragment calls super(2131558602) and HiltMenuFragment1 calls super(2131558626). These are hard-coded resource IDs. Nothing ties them to a layout file except the number itself, and a rebuild that renumbers resources would silently point them at the wrong layout. The binding classes use the same numbers. SwipeRefreshBinding inflates 2131558602, and FragmentTimelineBinding binds and inflates 2131558626. So 2131558602 corresponds to R.layout.view_inflate and 2131558626 to R.layout.fragment_timeline, and I can swap in those symbolic references directly.

I prefer the generated R constants over keeping the literals with comments, because the compiler then checks that the layout exists. The binding files need an import of com.quaranix.messenger.android.R. This file probably needs one too unless it already resolves R, so I'll check its imports. The fragment and its binding must keep naming the same layout, or the cast in FragmentTimelineBinding.bind fails at runtime. A test should inflate each fragment and confirm its binding attaches without a class cast error.